The voucher query in LoadVoucherTask reads the user id from the order form. That means vouchers only load once an order form exists. The task should use the logged-in session's user id, and it should go through the shared data cache, which the other screens are moving to.

Right now queryVoucher checks that activity.appData.getOrderForm() is non-null and that its user id is non-null and not blank after trimming. It then calls getApi().queryVouchers(userId) and logs any exception, leaving result null. The user id really belongs to the session, not to a pending order. Keying off the order form ties voucher loading to order state, and it returns nothing for a logged-in user who has no order form yet. I will make the same three guards check getSessionInfo() instead. The fetch will go through getDataCache().loadCouponUsage(userId), which matches how the coupon, order-submit and collect code now go through getDataCache() instead of getApi().

The null and blank-trim checks stay as they are, so a missing session still yields a null result. I still need to confirm that loadCouponUsage returns a Result in the shape the post-execute code expects. A test should pin down two things. First, a session with a user id reaches loadCouponUsage even when the order form is null. Second, a blank or whitespace-only id skips the call and leaves the result null.